Several identifiers across the slot game code have cryptic names, such as the static filter field on LineButton, that hide what they do. They should be renamed to say what they hold or do, so that readers of the touch and click gating logic can follow it without tracing each use. Behaviour should not change.

LineButton has a public static field `_iBF` of type ButtonFilterInterface. Both the onTouch and onClick handlers check it: if it is non-null and `getStatusOfGame()` returns true, the touch returns false and the click returns early. The name says nothing about that role. SlotView assigns it from `this.wheel` in `setLineButtons`, and ButtonName has a field of the same name that SlotView's bet, lines and max-bet listeners read. I am renaming the LineButton field to `buttonFilter`, which matches the interface type it holds. Keeping the ButtonName field aligned means both classes read the same way.

This is purely a rename. Every reference has to move in the same step, or the build breaks, because the field is public static and written from SlotView. The null checks and return values stay exactly as they are. I also want to grep the whole project for any other `_iBF` use. No new test is needed beyond confirming that it compiles and the gating behaves as before.